The counter view model is named CounterRepository2. That name hides what the class is: it extends AndroidViewModel, but it reads like a second repository sitting next to CounterRepository. The naming confuses readers of the activities, tasks and tests that use it. It should be named for what it is.

CounterRepository2 is an AndroidViewModel. It holds counterDao and the shared counters LiveData. Callers treat it as a view model: activities get it through ViewModelProvider, and CounterUpdateTask even names its field viewModel. Its doc comment still says "Repository for accessing counters." I'm renaming the class to CounterViewModel rather than merging it into CounterRepository. That class is a separate type with logDao and is used alongside it, so merging would change behaviour, while a rename changes none. The same confusion exists for EventActionDao, which the delete task and listener take as a view model, so I'm renaming it to EventActionViewModel in the same pass. In CounterDetailActivity, the CounterRepository field settingsViewModel becomes logViewModel, since that class probably serves the log rather than settings.

Every reference has to move together. That includes imports, casts in UiTask, ExpressionTask and CategoryExpandTask, the comment in CategoryExpandTask, the Kotlin signatures of applyCounterChange and showUndoSnackbar, and the ViewModelProvider lookups. In this test, increment() builds the view model directly from app and passes it to applyCounterChange. The test should still pass unchanged, confirming the rename is behaviour-neutral.